Tests that check which Flutter page the app opens each set FlutterBoost up their own way. The order pages' tests use a helper that is private to their shop support class. The sell-order test builds its own inline delegate that keeps only the page name and one argument in a string array. Tests outside the order package cannot reuse the helper. One shared way to record the Flutter pages the app opens is wanted, usable from any test package.

Right now the shop support class in the order tests has a package-private flutterPages() method. It calls FlutterBoost.instance().setup with the test application and a delegate. The delegate ignores pushNativeRoute and adds each FlutterBoostRouteOptions from pushFlutterRoute to a list, which it returns. SellOrderTest lives elsewhere and cannot call that method, so it repeats the whole setup inline. It captures only pageName() and the directMemberId argument into a two-slot array. That array is overwritten on every push, so the test cannot see how many pages opened or in what order. The public TestScreens class already gathers the user-facing test helpers, such as opening pages, tapping and reading rows. Recording the Flutter pages the app opens belongs there too. So I'll move the method into TestScreens as a public static, keep its body the same, and remove it from the shop class along with the imports it no longer needs.

Then OrderDetailsTest, CashierDeskTest and OrderListTest switch to the TestScreens version. SellOrderTest drops its inline delegate and asserts on opened.get(0).pageName() and its arguments. One thing to keep in mind is that the method calls setup again each time. A test that never calls it can still see the delegate left over from an earlier test, probably harmlessly. Each test should show that the first recorded page has the expected route and arguments after the action that opens it.